The scan rate limiter on the text-data screen holds a settings store, but its orientation callback has no source of accelerometer readings. The limiter should own an accelerometer listener, built from the application context, so device tilt readings can reach its callback while the screen is in the foreground.

Right now the `ScanRateLimiter` constructor takes a context, gets its application context, checks that for null, builds a `SettingsStore` from it, sets `enabled` to true and creates `new OrientationCallback(this)`. Nothing here links that callback to the accelerometer, so orientation data never reaches it. I am changing the `preferences` field to an `OrientationTracker`, built the same way from the application context. The tracker gets the `SensorManager` and the default accelerometer and forwards `onSensorChanged` to `activeCallback`. Using the application context still avoids holding on to an activity. I keep the odd field name `preferences` so that existing readers of the field still compile, though every use of it probably needs a look, since it is no longer a settings store.

Both `sensorManager` and `sensor` are nullable, so a device without an accelerometer should not crash. When `activeCallback` is null, readings are simply dropped. Setting `activeCallback` to this limiter's `callback`, and registering and unregistering the listener, probably belongs to the screen's lifecycle code, which I still need to check. The constructor comment still talks about the settings store, so it may need rewording. A test should show three things: constructing the limiter yields a tracker; events are forwarded only once `activeCallback` is set; and a missing sensor is tolerated.